The request codes and custom result codes used with startActivityForResult and onActivityResult are bare numbers such as 100, 400, 5101, 5201, 5203, 6001, 6002 and 6766, repeated across the main activity, several fragments, the account and login screens. Each starting call and its handler have to match by hand, and comments exist only to tell readers which numbers belong together. One mistyped number silently drops a result, for example favorites not reloading after login. I want these codes defined once under readable names and used everywhere, with every value and every flow unchanged.

Right now MainActivity starts the filter screen with 100 and handles 100 with RESULT_OK by refreshing the property list. It handles 400 from the property detail screen, 5203 with either 6001 (logout) or RESULT_OK (reload favorites), 5101 with RESULT_OK for login, and 6766 for the NPS screen, which it also starts with that same literal. It builds its GoogleLoginTask with 6003, and LoginActivity builds one with 6006. The starting sides are scattered: MapPropertyPageFragment starts detail with 400 through its host activity, MainListFragment and DiscoverFragment start login with 5101 through the activity, and BookmarkedPropertiesFragment and AccountFragment start login with 5101 from the fragment itself. AccountFragment also uses 5201 for the profile screen, with 6001 and 6002 as result codes, and AccountActivity sets 6001 on logout and -1 on the home button.

The only link between a caller and its handler is that both sides type the same number. The comments spell this out, with remarks like "Request code 5101 must match the check in onActivityResult". That is the problem to fix: nothing catches a typo, and a reader cannot tell what 5203 or 6001 means without searching the project.

I'll put the shared codes on the common Constants class with descriptive names: REQUEST_AC_FILTER, REQUEST_AC_PROPERTY_DETAILS, REQUEST_OPEN_LOGIN, REQUEST_OPEN_PROFILE, REQUEST_OPEN_ACCOUNT, RESULT_USER_LOGOUT and RESULT_CODE_ERROR_INVALID_TOKEN. The two Google login codes become RESULT_CODE_MAIN_GOOGLE_LOGIN and RESULT_CODE_LOGIN_GOOGLE_LOGIN. The NPS code stays with its own screen as NpsActivity.REQUEST_CODE_NPS_ACTIVITY, because only the main activity and NpsActivity use it. I still need to check whether any of these constants already exist. Per-class private constants would be the other option, but they would keep the duplication across files, since 5101 and 6001 cross class boundaries. AccountActivity's setResult(-1) becomes RESULT_OK, which is the same value under its framework name. What GoogleLoginTask does with its second argument is unclear to me, so I only give it a name and keep the value.

Every constant must carry exactly the old value. Any other screen that still uses a literal, such as whatever starts the account screen with 5203, has to keep working. Routing also matters. Fragment-started requests like AccountFragment's 5101 and 5201 come back to that fragment's onActivityResult. Activity-started ones, from MainListFragment, DiscoverFragment and MapPropertyPageFragment, land in MainActivity. Named constants don't change that routing. The same code can still mean different things in different handlers, though, because RESULT_USER_LOGOUT is read both with REQUEST_OPEN_ACCOUNT in MainActivity and with REQUEST_OPEN_PROFILE in AccountFragment.

Beyond the files I'm editing, I need to search the project for the remaining numeric uses of these codes. The most important one is the caller that starts the account screen with 5203. The user profile screen probably sets 6001 or 6002 as its result, and those should move to the same names. The existing comments that quote the raw numbers can stay, as long as they still match the constant values.

A test should pin each constant to its old literal, so a later edit can't change a value by accident. It should also check that the request codes are distinct and fit in the lower 16 bits that fragment request codes allow. A behaviour test on MainActivity.onActivityResult should check four outcomes. A filter result with RESULT_OK refreshes the list. The account request with the logout result calls onLogoutClicked. The account request with RESULT_OK reloads favorites. The NPS request with RESULT_OK sends the parcelled Nps.